The banner ad view still calls the ad SDK by its old API names. That covers how it gets the ad manager, how it shows and clears the banner, and which listener callback fires when the user dismisses the banner. Other ad loaders are moving to the current SDK surface, so this view should do the same and keep working. Loading, throttling, the result callback and cleanup on detach should behave as they do now.

Right now QfqBannerAdView gets its banner through AdManager.getAdManager().loadBannerAd. On each show attempt it resets the ad and calls show with a BannerAdContract.BannerAdListener, and it reports onResult(false) from onAdClose. When the view leaves the window it removes the handler's pending callbacks and resets the ad. The SDK now exposes the manager as AdManager.getInstance(). Its banner operations are showBanner and destroy, and dismissal comes through onDislike. The code around it already uses getInstance, so this class is out of step, and the old names probably no longer compile. The fix is to rename the calls one for one and leave the class's logic alone. I won't add a wrapper to keep the old names alive.

One point needs care. Before each showBanner call, destroy now runs on the same bannerAd instance that gets reused, and again on detach. I need to confirm that the SDK allows showBanner after destroy on that instance. If it doesn't, a reload would fail without any error. A test should check that a second load inside one attach still shows the ad. It should also check that a dislike reports onResult(false) and that detaching clears pending reloads.